The apps-selection tests are flaky. The apps screen writes the chosen set of apps to the selection store in the background. The tests read the store right after a click and a UI text change, so they sometimes see the old set and fail. The same race affects the settings tests that check the chosen VPN core and the dark-theme flag. The tests should wait until the stored value catches up before asserting, so that they pass reliably without hiding real bugs.

In the apps test, each action (select all, clear, defaults, toggling a pair of single checkboxes) is followed by waitForText on the "Выбрано: N из 4" counter and then an immediate assertEquals against stored(). stored() runs AppSelectionStore's selectedAppsFlow.first() in runBlocking. The counter comes from in-memory UI state, but the save to the store is launched in the background. That means the counter can update before the write lands, and the read returns the previous set.

The test base already has a settle helper that polls a condition. I'll add a small assertStored(expected) that first settles until stored() equals expected and then still does assertEquals. That way a timeout gives a clear expected-versus-actual message instead of a bare settle failure. Putting the wait in one place keeps the call sites short. I'm not adding sleeps or idling the looper by hand, because the write's timing isn't under the test's control.

Every place that reads stored() right after an interaction needs this, including the empty-set case after "Снять". That case matters: if the initial default selection is still being written, a stale read would not be empty. The checkbox order assertions read UI state, so they stay as they are.

The same pattern needs fixing elsewhere. ScreenTest settles only on vpnCoreFlow and then asserts darkThemeFlow, so its settle condition should also require that the dark theme has been stored as off. VpnTest clicks "mihomo" and navigates away before the core is persisted, so it should settle on CORE_MIHOMO first, which means importing UiSettingsStore, first and runBlocking there.